The mileage exchange screen still calls helper methods that no longer line up with the shared utilities the other mileage screens now use: the audio permission check, parsing of the content list, and the denied-permission handling. It should be brought in line so it builds and behaves consistently with its sibling screens.

Right now the voice-input case of onClick asks PermissionChecker.checkRecordAudio before opening the speech dialog. The response handler parses "format" with JsonUtils.parseStringList but "content" with JsonUtils.parseList, then hands both to the UI thread. The else branch of onRequestPermissionsResult calls PermissionUtil.showPermissionDenied. The neighbouring mileage activities are being moved onto renamed shared helpers (hideLoading/showLoading, TravelUtils.dip2sp, a relocated FenmeTroResultActivity), so this activity's calls probably need the matching names: checkAudioPermission and handleDenied, keeping the same arguments (this, permissions, false, false).

Switching content to parseStringList also makes the two lists symmetric. contentList is declared as List<String>, and this call returns that type directly. I keep the behaviour as is: the dialog still opens only when the permission is already held, otherwise from onRequestPermissionsResult. The check and the denial handler need to behave like the old ones for granted and denied cases. A test should cover a denied microphone request and a response with a string "content" array.